The activity result handler in the tutor list screen stores the avatar's on-screen position, read from the "location" extra, in a local named `bat`. The name says nothing about what the value is, so the fly-in animation code is hard to read. Give it a name that describes its meaning, and keep the behaviour exactly as it is.

In `onActivityResult`, when requestCode is 100 and data is non-null, the code reads the int array from the "location" extra into `bat` and the string from "avaurl". It then builds a `TranslateAnimation` that moves vertically from 0 to `bat[1]` minus 93.3dp converted to pixels, over 500 ms with an accelerate-decelerate interpolator. The array holds the avatar's location, so I'm renaming it `avatarLocation`. This fits the wider cleanup in which `isPaid` in the teacher detail screen becomes `slotOpen`.

This is a pure rename. The extra key, the index used, the 93.3dp offset, the duration and the listener all stay the same. The comment above the block mentions `bat[1]` twice, including the example that 800 at density 2 moves about 613px, so both mentions must change as well or the comment will point at a name that no longer exists. Nothing outside this method uses the local. A test would only need to confirm that the translation distance is unchanged for a given location and density.